Our small one-argument function classes implement an unclear local interface, `csu`, whose only method is `a`. Because of that they cannot be handed straight to RxJava operators such as map and filter. They should conform to RxJava's standard single-argument function type, so they plug directly into observable chains.

DbCheckYamlAvailableFunction holds an AsyncDbIncrementManager and a CompletionListener. It implements `csu`, and its `a(Object)` casts the input to ValidatorObject and returns `manager.checkYamlAvailable(listener, obj)`. The name `csu` says nothing, and these classes are clearly meant to act as Rx map or filter functions. Keeping a private interface means wrapping or adapting them at every call site. I'll switch the class to `rx.functions.Func1` and rename `a` to `call`. The body stays exactly as it is, including the ClassCastException when the input is not a ValidatorObject.

The same conversion applies to the sibling mappers: DbKeyLookup, DbKeyQuery, DbRecordQuery, NonNullFileMapper, TagPairFilter and the others. Static fields typed `csu`, such as the INSTANCE singletons, need to become Func1. Any caller that still invokes `.a(...)` or declares `csu` probably needs updating as well. Whether `csu` can then be deleted still needs a look. A test should confirm that `call` forwards the listener and the cast input to checkYamlAvailable and returns its result unchanged.